The combined SIP confirmation screen no longer compiles against the current shared widgets and 2FA purchase code. The empty state for "no upcoming investments" still passes its text through an old argument name of the empty-model factory. The 2FA OTP handlers still expect a non-null OTP response and payment request body, but these are now delivered as nullable. The screen should build again and keep its behaviour. That means the same empty-state text, the same OTP dialog flow, and the server's wrong-OTP message when there is one, otherwise the generic OTP error.

In this fragment the empty layout is built with EmptyModel.createEmptyModel, passing the drawable and a `message` argument for the no_upcoming_investments string. The 2FA callbacks on2FAOTPApiSuccess, onGenerate2FAOtpSuccess and onWrong2FAOtp are typed on Pair<TwoPurchaseOtpResponse, PaymentRequestBody>. The wider code has moved on. EmptyModel now uses errorText and related names, and the other callers of these OTP paths (UpcomingInvestmentFragment, PortfolioTopUpFragment) take Pair<TwoPurchaseOtpResponse?, PaymentRequestBody?>. So the pair coming from the view model probably carries nullable components now, and this fragment falls out of step with it.

For the empty state I pass errorText for the message and set errorHint to null explicitly, so no hint line shows. That keeps the screen to the single message it has today, assuming the factory's default for errorHint might otherwise add one. I still need to check the factory signature to be sure. For the OTP handlers I widen the pair's type to nullable components rather than unwrapping them with !! at the call site. A null response should not crash the confirmation screen, and the overload this forwards to already gets first and second separately. I still need to check that it accepts nulls. onWrong2FAOtp already uses a safe call on otpErrorMsg with the otp_error fallback, so it fits the nullable type as it is.

A test should pin down three things. The empty layout shows the no-upcoming-investments text with no hint. A fresh OTP triggers the OTP path with a null error. A wrong OTP with a null response, or a missing otpErrorMsg, falls back to the generic OTP error string and does not throw.